When a stock-check detail request fails with error 991, the screen shows the "连接服务器错误991" dialog and then a second "连接服务器错误992" dialog carrying the same message, which confuses users. Only the matching dialog should appear. Also, the activity's sound pool is never freed when the screen closes, which leaks audio resources.

In the handler's switch, case 991 builds and shows its AlertDialog but has no break. Execution falls into case 992, so a second dialog with the same errMsg is stacked on top. The existing comment even describes this as the behaviour for a cancelled request. I don't see a reason for the double dialog, so I'll end case 991 with a break. I'll also update its inline comment so it no longer says 992 follows. The other cases around it already end with break, and this keeps 991 consistent with them.

Separately, soundPool is used for feedback but is never released. The activity overrides onStop but has no onDestroy. I'll add onDestroy that calls soundPool.release() before super.onDestroy(). I should confirm soundPool is always initialised in onCreate, since a null there would crash on destroy. A test should send message 991 and check that exactly one dialog appears, titled 991. It should also check that 992 still shows its own dialog.